A live RTSP session, such as a camera that reports its range as "now-", probably does not get a working graph, while the same stream with a fixed range does. When the startup backlog is dropped, the inserted codec data should still reach the downstream decoder, so live and short-buffer sources can start playing.

When startup samples are sent for a live source, or one whose minimum buffer time is 500 or less, and the decoder init has not been sent, the code drops the queued backlog. If codec data was inserted it keeps the first element, and otherwise it clears the list. Then it returns true right away. The comment says the codec data is kept, but it never goes out in this call: the early return skips the send loop. The decoder probably never gets its configuration, so a live session stalls.

The simplest fix is to drop the early return and let control fall through to the existing send loop. That loop then sends the one remaining codec sample, or does nothing when the list is empty. I prefer this to a second send path inside the branch, because that would copy the loop's logic. I still need to check that what follows the loop, including the return value and any decoderInitSent handling, fits both cases. A test should run a server that answers DESCRIBE and PLAY with "now-", build the graph, and wait for the expected events before closing. The receive example should exit with an error when it fails, because the session's threads would otherwise keep the JVM alive.